Only MoneyTest resets ButterKnife's click debouncing. Other test classes that open activities through the shared test server can still start with clicks disabled, left that way by an earlier test in the run, and then fail for no visible reason. Every test that uses the server should start with clicks enabled.

Right now MoneyTest has a reflective helper, enableClicks, that sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true. It calls it in setUp and again in tearDown. The field goes false on a click and only comes back when a runnable posted to the main looper runs. If that runnable is still queued when a test ends, it never runs, so the next test cannot click. The fix lives in one class, but the state is global, so any test class that clicks can be hit by leftovers from whichever test ran before it.

Every such test already calls TestServer.get() before it does anything. That makes it the natural single place for the reset, and it also covers test classes that have no tearDown. Resetting at the start of the next test is enough, so the reset in MoneyTest's tearDown can go. I'll move the helper into TestServer and call it on every get(), not only the first. Since get() declares no checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException. With that, setUp and tearDown in MoneyTest no longer need throws Exception. A useful test would click in one class, end the test with the re-enable runnable still pending, and check that a click in a second class still registers.